The help overlay's final step, which makes the accessory appear, assumes it is handed an animated presenter view and throws a ClassCastException for anything else. Help pages are moving to being shown as layers built from scene items. This step should size and place that layer to match its transition item and make it visible, with no animator or phase involved.

Right now AccessoryStyleTask.doWork takes the item's animator and puts the item into TransitionPhase.ACTIVE. It then casts the PresenterView to AnimatedView, attaches the animator, sets the phase and its visibility, and calls show(). That cast is the fault: any presenter that is not an AnimatedView fails. The overlay manager now opens layers as views over the root view, and FractionHelpPage now uses SceneItem and LayoutNode, so the accessory arrives as a SceneItem. I'm changing the field and constructor to SceneItem. Instead of keeping phases and casting, I'll copy geometry across. The item's getAnimator() now gives back Dimensions, and getFinalState() gives a Position. I call item.enterState(state, size) so the item keeps them. Then I apply the same pair to the layer with setTransform and moveTo, and set Visibility.VISIBLE. Since everything goes through the SceneItem interface, no cast is needed.

Callers that build this task still need checking, so they pass a SceneItem. A test should use a stub SceneItem and a stub item. It should confirm that the layer receives the item's size and final position, ends visible, and that the item's enterState gets the same values.